The spare parts selection query view crashes when a product has no model extension, because getModelExt() returns null. Products without an extension should be handled and filtered like any other product, with the missing extension treated as an empty one.

Right now CSparePartsSelectionQueryView puts whatever getModelExt() returns into setProductModelExts. The filter loop then calls objProduct.getModelExt().equals(objModelExt) whenever a selection exists. A product with a null extension throws a NullPointerException there. It also puts a null entry into the extension set, which is probably what ends up in the selectable extensions. I'll normalize a null extension to "" in both places. Then the set holds an empty string for those products, and the comparison matches them when that empty entry is chosen.

I'll also reverse the comparison to objModelExt.equals(...), since objModelExt is already checked non-null. When objModelExt is null, every product still passes, as the comment says.

CSelectAirCondensorView and CSelectAirCoolerView have the same pattern and need the same fix. A test should cover a mix of products with null and non-null extensions: no exception, "" in the set, and selecting "" returns only the products without an extension.